The cabinet details screen reads four stored strings from MyApplication (channel id, push id, user token, user phone) and hands them to MapNavigator for the distance label and for the Amap, Tencent and Baidu navigation calls. At every site they sit in locals with misleading names: "start" and "end" next to "startLat" and "startLon", or "madLocation", "cabinetLocation", "jing" and "wei". That makes it hard to tell which value is the user's position and which is the cabinet's. I want each site to say plainly what the values are, with no change in behaviour.

The activity has six places that read the same four values: the distance text in the cabinet setup, the no-map-installed branch in the click handler, the no-map branch of the navigation dialog method, and the three route listeners inside that dialog. Each place calls MyApplication.getChannelId(), getPushId(), getUserToken() and getUserPhone() in that order. It then passes them to a MapNavigator method, either calculateDistanceText, openAmapNavigation, openAmapRoute, openQqMapRoute or openBaiduMapRoute. Every site uses the same positions, but the local names differ from site to site and none of them fit.

The confusion is in the names only. "start" and "end" suggest two places, yet they appear to be the two parts of one position, and "startLat" and "startLon" are then passed where a second position belongs. In the distance code, "madLocation" and "cabinetLocation" name what look like single coordinates, and "jing" and "wei" are pinyin for longitude and latitude, probably in the wrong order. From how the calls are made, the first two values are probably the user's latitude and longitude and the last two the cabinet's. I still need to confirm this against the parameter order in MapNavigator before I commit to the names.

I can see two fixes. One is to rename the MyApplication getters, which are plainly named for something else. The other is to rename only the locals here. Renaming the getters would touch whatever else stores and reads these values, and that work is outside this screen, so I leave them alone. I rename the locals to userLat, userLon, cabinetLat and cabinetLon and use the same four names at all six sites, so each call reads the same way. Pulling the four reads into a shared helper is also tempting. However, the dialog comment notes that each route reads the values when clicked rather than when the dialog is built. Keeping the reads inline in each listener keeps that timing obvious, so I don't add a helper.

The rename must not change any argument positions. In openAmapNavigation the order is activity, then the first pair, then dest, then the second pair, then the "目的地" label. I only swap names, so the "起点" dest string and the label keep their places. I also update the dialog comment so it speaks of user and cabinet coordinates instead of start and end. The comment above the distance call still refers to channel and push id strings and is loosely worded; I leave it as it is. The locals in each listener are scoped to their own onClick, so reusing the names there doesn't clash.

No other file has to change, because the getters and the MapNavigator signatures stay the same. If MapNavigator's parameter names turn out to say something different from my reading, I should adjust the local names to match and not the call order.

Since behaviour should not change, a test should pin down the mapping and not the names. Set known distinct values for the four stored strings, trigger the distance display and each navigation path, and check that MapNavigator gets the channel-id value first, the push-id value second and the token and phone values in the cabinet slots, in the same order as before.